Several network helpers return wrong results or hang. A gzip-compressed GBK page longer than one read buffer comes back with garbled characters in the middle. On a WAP-style route where each call needs a second request, repeated calls stop answering after a couple of calls and wait for ever. When a connect times out, the callers should get their error string back. The tests also don't yet check that a JSON post carries Chinese parameters intact. I want tests that pin all four behaviours, so that fixes to these paths hold and don't regress.

The GBK gzip case sits in HttpManager.requestForGet with a charset. Today it reads the decompressed stream into a 4096-byte array and turns each chunk into a String on its own. A two-byte GBK character whose bytes fall on either side of a chunk end decodes into replacement characters on both sides. Decoding through an InputStreamReader over the GZIPInputStream keeps the partial bytes between reads, so that is the fix. The test needs a body long enough to cross a buffer edge. "a" followed by 3000 "中" is about 6000 GBK bytes, and the leading single byte puts the two-byte pairs at odd offsets, so a 4096 boundary lands inside a character. The existing short "中文" case stays as it is. The real reads may return fewer bytes than the buffer, but a body this long should still split some character.

The WAP path in YongNetWork is the one that can hang. The local server replies with "Content-Type: text/vnd.wap.wml", and the client then makes a second request and returns that body. The current test makes only one executePost and checks that the server answered twice, so it passes even if the first reply is never read to its end. If that entity isn't consumed, its connection probably stays leased. The comment I'm adding says a route may hold two connections, so the third request on that route waits for a free one and never gets it. YongNetWork needs to drain or release each first reply. The details still need a look there, and I expect executeGet to need the same treatment as executePost.

To test this, the server thread loops over eight bodies alternating "first" and "second". Two executePost and two executeGet calls then each use two replies, so the list should read "second" four times and answered[0] should be 8. A hang must not freeze the whole suite. I run the four calls on their own thread, join with a 10000 ms limit, and then call net.shutdownHttpClient so a stuck request is freed. After that the list comparison fails cleanly if anything hung. The results list is synchronized because the caller thread writes it while the test thread reads it. The existing check on "/w3" stays unchanged after the block.

For connect timeouts I want a new test. I set CoreConnectionPNames.CONNECTION_TIMEOUT to 300 on net.getHttpClient().getParams(). The server is a ServerSocket with a backlog of 1. I keep opening plain sockets to it with a 300 ms connect timeout until one throws SocketTimeoutException. At that point the queue is full and the kernel stops answering new connects. That gives a real connect timeout without any outside host. Both executePost and executeGet against that port should return "err". They probably don't today, and the timeout may escape as an exception in one of them. I need to check how each catches connect failures. The queued sockets are closed in a finally so a failing assertion doesn't leak them.

The JSON echo check sends k set to "张三" with an impossible pattern "$^", so no replacement happens. It expects {"k":"张三"} back from "/echo". That confirms the posted entity is encoded as UTF-8 and the reply is decoded the same way, which only ASCII values can't show. The new imports are SocketTimeoutException, Arrays and CoreConnectionPNames, and nothing else in the test file needs to move.

Other pieces change alongside this: thread-safe access to the image caches, per-thread file names for downloads, and a url that is no longer overwritten before the DB write. Those are separate fixes. These tests only cover the HTTP helpers, so I leave the other pieces out of this class.